Several kinds of server packet (the shop list, map data, timer strings, item label/size/colour, server info, friend strings, rewards, notices, resource records and mixed score records) go to listeners that the game never sets and has no way to set. When one of these packets arrives, its handler calls a null listener and fails, and the signed-in session is lost over a packet the game does not even use. Such packets should be read in full and then quietly dropped, so that later packets still arrive and the session stays up.

Today every handler in PacketHandler reads its fields in wire order and then calls its listener straight away. The class comment says the listener must be set before its packet can arrive. For listeners that have a setter, that rule is fair: the game sets them. But batchSender, mapListener, timerListener, itemListener, chatListener, friendListener, rewardListener, noticeListener, resourceListener and scoreListener have no setter, so they stay null. The first shop, map, item, notice or similar packet throws a NullPointerException inside the handler. Probably that unwinds the read loop and ends the connection.

I am keeping the reads exactly as they are and guarding only the listener call. I do not want an early return when the listener is null, even though that looks tidier. The handlers are the only thing that moves the reader through the packet's fields in order. handleShop has to walk every item in its loop, and the notice, resource, item and map handlers branch on a leading byte or int before they read the rest. If I skip the reads, the guard's correctness would depend on how the caller treats leftover bytes, which I would rather not rely on. I also reject catching the exception higher up in the dispatch. That would hide real failures in handlers whose listener should be set. It is also wrong to add setters just to satisfy the old rule, because nothing in the game would call them. The class comment changes to state the new rule. A listener with a setter must still be set before its packet arrives. A listener without one is skipped while null, after its packet's fields are read.

The branches need care. In handleShop the loop reads every item whether or not batchSender is null, and the final onAction, which fires once even when there are no items, gets its own guard. In the mapListener handler both the full-data branch and the display-name branch need a guard. For handleNotice, the trailing int is still read only when the mode is non-zero, and each of the two calls is guarded. handleResource's two arms, and handleItem's three types, are each guarded separately. A type other than 0, 1 or 2 reads nothing past the type, as before. The string-pair handler still hands over key and value swapped from wire order.

Something else turns up in the same area. PacketIO.writeString reserves length * 2 + 4 bytes. Its own comment says the length prefix is 2 bytes, so a string written last in a packet probably leaves 2 spare bytes in the body data. I am changing that to length * 2 + 2 so "ab" takes exactly 6 bytes, matching the comment above it.

The test should sign in and then, for each affected packet id (1, 4, 5, 6, 7, 9, 10, 11, 12 and 51), send a well-formed packet from the fake server. After each one it sends a toast and asserts that the toast shows up. A toast arriving after the packet proves the handler consumed the packet and the connection kept reading. At the end the test asserts that GameGlobals.sessionActive is still true. The packets should cover the branches: a shop list with one item, the map name branch, an item packet, a zero-mode resource record and a non-zero-mode notice carrying its trailing int.

The same test should build a packet, write "ab" with PacketIO.writeString, and assert that the body data is 6 bytes long. That pins the capacity fix so spare bytes do not creep back in.